The game's test classes each repeat the same setup code. Every class boots the game and waits for the main menu on its own. Several classes start a level from the menu with the same sequence: set the mode and level, trigger the transition, wait for the gameplay view, then wait for the rider to land. Three classes also keep their own copy of a helper that sets the star balance. These copies drift apart, for example in the order of the waits. The setup should be shared and should behave the same in every test class, so that a future change to startup or level launch is made in one place.

GamePlayTest's @BeforeClass calls GameRunner.start() and then waits up to 30 seconds for GameManager.currentCanvas to become a MainMenuView. CollisionRulesTest, ObjectsTest, StoreTest, LevelSelectTest and StoreManagerTest contain the same two lines. GamePlayTest also has a static ride(mode, level) helper. It opens screen 201 with MainMenuView, sets ViewGamePlay.gameMode and LevelSettings.setLevel, and calls GameManager.handleViewTransition(200). It then waits for a ViewGamePlay canvas and for player.onGround, and returns view(). ObjectsTest's rideTo and survivalStuntsAddTenPoints, and CollisionRulesTest's standingRider, inline the same steps with small differences. rideTo grabs view() before waiting for onGround. standingRider also resets GameConstants.isGameOver inside the same run block.

The cause is that GameRunner only offers the bare start(), so each test class filled the gap locally. I want GameRunner to own three things: startup through to the menu, starting a level (returning the ViewGamePlay), and setting stars through Preferences "StarsCollected" plus StarCounter.loadStars(). Keeping ride as a protected member of a shared base class is the alternative. I reject it because these tests already use GameRunner's static helpers such as run, call, open and waitUntil, so a static helper there fits how they are written. Placing startLevel in GameRunner also lets ObjectsTest and CollisionRulesTest use it without an inheritance change.

For GamePlayTest, @BeforeClass becomes a single call to startToMenu(), and every ride(...) call becomes startLevel(...) with the same mode and level arguments: 601/1, 601/2 and 602/0. The second launch inside survivalDeathKeepsAHigherTopScore also switches over. The @Before that dismisses dialogs stays as it is. The pedal, tap and key helpers are unchanged.

Edge cases need care where the inlined copies differed. CollisionRulesTest reset isGameOver in the same run block before launching. It now does that in a separate run before calling startLevel, which should be equivalent because both run on the game thread in order. ObjectsTest read view() before the onGround wait. startLevel reads it after, which is the stricter order. The helper qualifies the bikeboy classes fully, since GameRunner imports GameManager from a different package. I should confirm that the currentCanvas check it uses refers to the same field the old com.taltavik.gameplay.GameManager references did.

No new test is needed, because the existing suites exercise every helper. Each class's behaviour should remain the same: GamePlayTest's star counting, finish-line saves, survival wrap and top-score cases, pause, and the collision, object, store and level-select flows. If all of them pass with the shared helpers, the refactor has not changed launch order or star loading.